The push message handling and several view models log through a class named `f_2`, calling methods `a` and `b`. These names are unclear, so nobody reading the push-dialog flow can tell what the calls do or at what level they log. Related RxJava fields and calls elsewhere use similarly unclear types. I want all of these calls to use the project's ordinary, readable logging and RxJava types, with every message and format argument kept as it is. This matters because the push-dialog and polling paths are hard to debug and review while their logging is unreadable.

In `PushMessageManager`, every log line goes through `f_2.a(format, args)`. That covers whether a push should be displayed, whether the goods push dialog or the appraise popup shows, how many pushes are about to be shown, and the parse failure in the goods-push removal path. Elsewhere in the project the same class is used with `b` at spots that are clearly error paths, such as load failures and exit failures. So I read `a` as a debug-level call and `b` as an error-level call. On that reading the mapping is `Logger.d` for `a` and `Logger.e` for `b`. This file only uses `a`, so it only needs the import swapped and `Logger.d` at each call.

I am replacing the calls rather than wrapping `f_2` in a friendlier facade. A wrapper would keep the unclear name alive as a dependency, and the rest of the codebase already uses the Logger library and `io.reactivex` types directly. The format strings all use `%s` and keep their exact text and arguments, so the log output should read the same as before. None of the control flow changes. That includes the early return when the activity is finishing and the `isDriverAppraiseShown` guard.

The same cleanup has to land in the other files that touch these types. `PullDealService` needs `Disposable` in place of `b_2` for its polling and load subscriptions, and its `f_2.b` becomes `Logger.e`. `GoodsScanViewModel` needs the same `Disposable` swap. `HttpHeaderViewModel` calls `c.a.m.just`, which should become `Observable.just`. The pay, share, search and map view models need their inline calls replaced too. I still need a project-wide search to confirm that no references to `f_2`, `b_2` or the `c.a` packages remain. There is little behaviour to test here. The key checks are that the project compiles and that the same messages still appear at the expected levels.